The menu rendering branch in ComposeLambdaDispatcher casts its first argument to ZoomMath. It then reads title and entries fields from it, although the caller probably passes a menu action object. Menus should render with their real title and item list, with no cast failure.

In case 9 of the dispatcher, the first argument is cast to ZoomMath and its public fields title and entries are read. Those give the header text and the list of menu rows. Judging by the surrounding parameters (MenuConfig, the coroutine scope, and the onEntryClick callback), this branch renders a menu, and the value arriving here is probably a MenuAction. If so, the cast throws a ClassCastException before anything is drawn. I will cast to MenuAction instead and read the title and items through getTitle() and getItems(). I still need to check that MenuAction exposes exactly those accessors and that getItems() returns a List.

The fallback logic stays the same. When the title is null, the header falls back to config.defaultTitle. When both are null, neither a header nor a divider is drawn. A test should invoke case 9 with a MenuAction in three cases: one with a title, one without a title but with a configured default, and one with neither. It should check the header, the divider and the entry list in each case, and confirm that no cast exception occurs.